AreaManager still depends on three unclearly named helpers, Encodings, StreamUtils and xn6. They are used to decode the bundled DirectdData.json, to read it as text, and to report an uninitialised mChina. The file should use the standard Kotlin runtime calls for these jobs, so readers can tell what each call does and the file stops depending on those helpers.

loadChina opens DirectdData.json from assets. It wraps the stream in an InputStreamReader built with Encodings.DEFAULT and buffers it at 8192. StreamUtils.readText then reads it into a string, and Gson parses that string into China. getChina returns mChina, but first calls xn6.m("mChina") when the field is still null. Going by the comment, that call reports the field by name. None of these names says what it is, so each use has to be traced to be understood. I map each one to the Kotlin runtime call it appears to perform: Charsets.UTF_8 for the decoding, TextStreamsKt.readText for reading the reader, and Intrinsics.throwUninitializedPropertyAccessException for the null field. A sibling video activity is getting the same treatment for its binding property, so the two stay consistent.

Behaviour should not change. That holds only if Encodings.DEFAULT really is UTF-8, which I'll confirm, since the JSON holds Chinese text. After the swap the null case throws, so the trailing return of null is dead in practice. The comment should name the throw helper instead of xn6. A test should load the asset and check that Chinese names decode intact. A second test should check that calling getChina before loading throws for "mChina". Other uses of these helpers elsewhere still need a look.